Several small problems on the Uganda Umeme payment screen need fixing.

Picking a package in the package dialog updates the shown price, but the amount and its commission breakdown stay stale.

Wallet channels whose balance reads as the "add account" prompt are compared against hard-coded English text, so in other languages they are treated as normal selectable channels.

Choosing a service type always hides the mobile number field, even when that service requires one.

VAT and cashback appear as raw unformatted numbers.

The reference sent on confirmation comes from the intent's position and ignores the service type the user picked.

Today the package dialog's item handler stores the chosen position in selectedpackage and writes the package price plus currency code into the packages view, then closes the dialog. Nothing recomputes the amount, so the amount field and the commission text keep their old values until something else triggers a recalculation. The file already has getAmount(), which probably derives the amount and commissions from the current selection. Calling it right after setting the text, before cancelling the dialog, keeps the screen consistent. I should confirm that getAmount reads selectedpackage and not some other state, so the order matters: assign first, then compute.

The payment channel handlers, for both group rows and container child rows, treat a channel as "needs an account" when its code ends with "-W" and its Balance equals "Add Account" ignoring case. The toast they show already uses R.string.addAccount, which suggests that resource is what gets written into Balance. In a non-English locale the literal comparison fails, and the user can select a wallet that has no account. I am comparing against getResources().getString(R.string.addAccount) in both places rather than adding a new flag on the channel model. That keeps the change inside this class. The assumption that Balance is filled from the same resource still needs a check where channels are built. If it is filled with the English literal anywhere, this comparison would break in the opposite direction.

In the service type dialog, selecting an item clears the mobile number and unconditionally sets both mobilenumber and mobilenumbertext to GONE. That is wrong for services whose waterbalance.isMSISDNreq is "True". I am making visibility follow that flag, VISIBLE when it equals "True" and GONE otherwise. The comparison is case-sensitive, matching what the flag is presumably set to elsewhere. If isMSISDNreq can be null, equals on it would throw, so I need to check how it is initialised. The validation path may also need to require the number when the field is visible. That deserves a look but is not part of this step.

The commission text builds VAT and cashback lines from the raw double values. The confirmation path already passes both through uc.FormatNumber before storing them in s.VAT and s.CB. Using the same formatter in the display string makes the on-screen breakdown match what the summary shows.

On confirmation, s.umemeReferences currently comes from tse.umemeReferences at Integer.parseInt(ServicePosition), wrapped in a try that swallows any exception and leaves the field unset. The service the user actually picked lives in selectedservice. I am preferring selectedservice when it is not -1 and falling back to the intent's ServicePosition otherwise. I should verify that -1 is the initial value of selectedservice. The surrounding comment needs to say the dialog choice wins and that a failed fallback still leaves the reference unset. An out-of-range selectedservice is still caught by the same try.

Tests should pin down several behaviours. Choosing a package updates the amount and commission text. A "-W" channel whose balance is the localised add-account string produces the toast in a non-English locale. The mobile fields are visible exactly when isMSISDNreq is "True". VAT and cashback appear formatted. The reference follows selectedservice when it is set and ServicePosition when it is not.